StatisticsSender still builds its fire-and-forget download-finished callback against the old HTTP types, HttpCallback and HttpResponse. The HTTP layer now delivers ServerResponse objects through HttpResponseListener, so this sender no longer fits the facade it talks to. It needs to work with the current HTTP layer. Its behaviour must not change: success is ignored, and failures are logged to Mint with the HTTP status, or "unknown" when no response can be read.

Today sendAsyncDownloadFinishedEvent hands AppAsyncHttpFacade an anonymous HttpCallback. It ignores setThread and setTask. In onGenericError it turns the error object into a response with HttpResponse.fromObject and formats its httpStatus into the Mint message. If that lookup returns null, it uses the fixed "httpstatus:unknown" text. Other parts of the codebase, such as CategoryListFragment and CardVerificationValueFragment, are moving to ServerResponse. HttpResponseListener is also gaining a default setTask that takes an AsyncTask<HttpRequestBase, Void, ServerResponse>. This class has to follow or it will stop compiling against the facade.

The narrowest fix is to swap the two imports and retype what depends on them. The anonymous class implements HttpResponseListener. setTask takes the ServerResponse-typed AsyncTask. onGenericError uses ServerResponse.fromObject and reads statusCode in place of httpStatus. I keep the explicit empty setTask rather than relying on the new default. It costs nothing and matches the other listeners. It has no @Override, so a signature mismatch would not be caught, and I need to make sure the parameter types match the interface exactly. I am assuming ServerResponse.fromObject exists and returns null for objects it can't read, the way the old helper did. That still needs a check before I rely on the null branch.

A test should cover three cases. First, onGenericError given a ServerResponse with a known status logs a message containing that status code. Second, when no response can be extracted it logs the "unknown" message. Third, the success path logs nothing.